Local variables in several places use the leading-underscore prefix that the project reserves for fields. In the roulette wheel setup, the list built for each result is named `_ranges`, which reads like a member of the class. This makes the code misleading, because a reader has to check whether state is shared or only temporary. The wanted outcome is that locals are named plainly and only fields carry the underscore. The same convention cleanup is going on in other classes. There should be no change in behaviour: every result keeps the same angle ranges and weights.

The method that fills `_resultToRangeMapping` builds one `List<Range>` per result and stores it. RESULT_SKIP_TURN gets 11–30 once and 214–233 three times. RESULT_PULL_1 gets 34–97, 145–211, and the wrap-around pair 0–8 and 305–359. RESULT_PULL_1_AND_RESPIN gets 100–142, RESULT_PULL_2 gets 237–279, and RESULT_REVERSE gets 282–302 twice. The working variable is named `_ranges`, the same shape as the real field `_resultToRangeMapping` next to it, so at a glance it looks like class state. It is a local that gets reassigned to a fresh `ArrayList` before each result. The fix is to rename it to `ranges` and leave everything else alone.

I could instead split each result into its own uniquely named list, or add a helper that takes varargs ranges. Either would change more than the naming problem calls for, and a helper would also change how the repeated-range weighting reads. The repeats are deliberate, since a listed range is more likely to be chosen. Keeping the statements identical, with only the identifier changed, means each `put` call still gets the same list contents in the same order. Because a new list is made before each result, reusing one variable name does not alias lists between results.

Across the project the same cleanup is happening. `_logo`, `_header` and `_message` become plain locals, and in Question the field `difficulty_id` becomes `_difficultyId`. The getter `getDifficulty_id` becomes `getDifficultyId`, and the misnamed `setCategoryName` becomes `setCategoryId`. Their callers in TriviaFragment move along with them. Other callers of those renamed methods probably exist and still need a check so everything compiles. For this file, a test should pin down that each result maps to exactly the ranges listed above, with the duplicates preserved. It should also confirm that angles in the gaps, such as 9–10, are never produced.